The shared-preferences helper names its accessors by arity suffix: getFloat3 takes an explicit default, putFloat2 and getLong2 do not. The numbers carry no meaning, callers have to remember which digit means what, and every call site reads awkwardly. The helper should use ordinary names like getFloat, putLong and getString, telling the default and no-default versions apart by their parameters alone. Stored keys, defaults and behaviour must stay exactly as they are, so revenue caching, the one-day window and attribution values keep reading and writing the same data.

Today TaichiTool reads its daily revenue cache with getFloat3 and the window bounds with getLong3, passing explicit defaults of 0. It writes them back with putLong2 and putFloat2. reportTotal follows the same pattern for TaichiTroasCache, accumulating until the total reaches 0.01, then logging and resetting to 0f. The logic is fine. The problem is only the helper's vocabulary, where the digit suffix stands for "has a default" or "doesn't".

The cause is in the helper itself. Java overloading already lets getFloat(context, key) and getFloat(context, key, default) exist side by side, so the suffixes add nothing. I'm renaming the helper to plain names and overloading them: getInt, getLong, getString, getBoolean and getFloat each get a two-argument form that delegates to the three-argument one. The put methods have only one form each, so they just lose the suffix. I'm also replacing the bare 0 mode with Context.MODE_PRIVATE, which has the same value and reads better, and rewording the class comment so it no longer refers to digits.

I considered keeping the suffixed methods as deprecated aliases, which would be less disruptive. But the callers are all inside this project: TaichiTool, SDKApplication, the tests, and probably others I still need to find. Aliases would just keep the confusing names alive. A full rename compiles or fails loudly, so no call site can be missed silently.

Overload resolution needs care in the edge cases. getFloat(context, key, 0) passes an int literal that widens to float, and since the two-argument form has a different arity there's no ambiguity. The same goes for getLong with 0 and getLong with 0L. The key strings stay untouched, including the existing "TaichitCPAOnedayAdRevenueCache" spelling. Renaming a key would orphan data already on devices, so none are renamed. The file name "config" stays the same, and so does apply() on every put.

Beyond this file, SDKApplication's log_enable, media_source, adjust_config, adjust_adid, server_config and gaid accesses move to the new names, and so do the clear call and the window setup in AnalyticsTest. The rest of the SDK probably has more call sites, and the compiler will list them. For tests, the existing AnalyticsTest threshold sequence should keep passing unchanged. It checks that after forcing the stored window into the previous day, a fresh 0.25 report emits only the Top50Percent event, which pins down that the window reset still reads and writes the same keys. A check that reportTotal sends one event once the cache crosses 0.01 and otherwise keeps accumulating would also be worth having.